The shared registry that a menu popup joins while it is open only understands popup windows. Other components also need to be notified through it, so it should treat its members as general subscribers, and the menu popup should keep registering and unregistering correctly.

Right now MenuPopupWindow checks that it is on the main looper, then adds itself to popupRegistry.popups in its constructor. It removes itself from that same collection in onDismiss, after the same main-thread check. The collection is named and probably typed around popups. That makes it awkward for anything that is not a popup to register for whatever the registry broadcasts. I am renaming that collection in the registry to a listener collection, so every caller has to follow. Here that means two places: the add in the constructor and the remove in onDismiss.

I could instead keep the popup set and add a second set for other subscribers. But then every notification has to walk two collections, and the two could drift apart, so I prefer one list. The main-thread assertions and the add/remove pairing stay exactly as they are. I still need to check the registry's element type and any other places that use the old name. A test should confirm that a newly built window is present in the registry, that it is gone after dismissal, and that a registry notification still reaches an open menu popup.